Login and membership screens each depend on their own per-provider Twitter and Google login use-case types, and the two screens do not even import them from the same package. The login flow is moving to shared social-login abstractions, and the login view model's constructor is changing with it. The login view model factory must accept and supply the same types the view model now expects. Otherwise dependency wiring breaks and the factory no longer compiles. Parameter order and meaning should stay as they are.

Right now LoginViewModelFactory holds one Provider per LoginViewModel constructor parameter, in the same order. Two of them are typed as Provider<TwitterLoginUseCase> and Provider<GoogleLoginUseCase>, both imported from the usecase package. MembershipViewModelFactory imports its Twitter and Google types from app.usecase instead, so the same concept has two spellings. LoginViewModel now takes a SocialLoginUseCase in the Twitter slot and a SocialLoginQuery in the Google slot. That means the factory's field types, constructor parameter types and imports have to follow. If they don't, get() would hand the view model the wrong type.

I keep this to a type swap. The field and parameter names stay twitterLoginUseCaseProvider and googleLoginUseCaseProvider, and the positions stay the same. That way whatever module or component builds this factory keeps passing arguments in the same order, and the class comment about parameters being kept in constructor order still holds. Renaming the fields to something provider-neutral is tempting, but it is cosmetic and widens the change. I would rather the types carry the generalisation for now. SocialLoginUseCase comes from usecase and SocialLoginQuery from app.usecase, matching what LoginViewModel and the membership classes import, so both screens now agree.

get() still needs a look. If it casts each provider's result before passing it on, those casts have to name the new types too. The binding site that supplies these providers, probably a DI module, must also now offer SocialLoginUseCase and SocialLoginQuery bindings. A test should build the factory from stub providers of the new types. It should check that get() returns a LoginViewModel that received each stub in its matching slot. That guards against the Twitter and Google positions being swapped, since both are social-login types.